Player event handling across the app compares event codes against bare negative numbers such as -99031 and -99016. These can only be understood through comments that drift. The checks should name the playerbase library's own event meanings so readers know what each branch reacts to, with no change in behaviour.

In SimpleControllerCover, onPlayerEvent checks eventCode == -99031 with a non-null bundle, reads "int_data", and treats 4 as paused and 3 as started. A comment explains what -99031 means. Other listeners do the same with -99016 for completion and -99001 for data-source-set. The library's OnPlayerEventListener already defines these codes. Matching on the library's constant, PLAYER_EVENT_ON_STATUS_CHANGE here, makes the comment unnecessary and stays correct if the library ever renumbers. I prefer that over a local constant file, which would just copy the numbers.

The catch is that the constant has to really equal -99031. Otherwise this cover stops reacting to pause/start. I still need to confirm that against the library version in use, and do the same for the completion and data-source codes used elsewhere. The import has to be added. The "int_data" key and the 3/4 state literals stay as they are. A test should send a status-change event with int_data 4 and then 3 and check that the cover's icon toggles as before.